When a ringing call ends, whether the caller hangs up or the user rejects it, the app's incoming-call screen can stay open. The phone-state handling has no dependable way to tell whether that screen is showing, or to reach it and close it. Rejecting a call also does not work on newer Android versions, where the old telephony route no longer ends the call. The screen should close as soon as the phone goes idle, and reject should end the call on every supported Android version. The accept and reject code should also have names that say what it does.

Quality_Incomingcall keeps a static handle to itself named `activity` and a static `isRunning` flag. The flag starts false, and nothing in this class sets it in onCreate or clears it in onDestroy. Any caller that reads it learns nothing about whether the screen is up. The accept path is spread across `sendMediaButtonUp`, `injectMediaKeyShell`, `TelecomKeyEventRunnable` and `TelecomSessionKeyRunnable`. Those names describe how each piece works, not its role, so it is hard to see which one accepts the call and on which API level. Rejecting goes only through `endCallAndFinish`, which uses the TelephonyManager. That route probably depends on an internal telephony call that stops working from API 28.

The phone-state receiver is being rewritten. On the idle state it clears its own call state, disarms the proximity sensor, and closes the call screen. To close the screen it needs a flag that reflects reality and a handle it can call `finish()` on. I will rename the static fields to `instance` and `isShowing`. `isShowing` becomes true in onCreate, next to the assignment of `instance`, and false in onDestroy. The receiver's close helper checks `isShowing`, clears it, then finishes `instance`. onDestroy clearing it again does no harm.

For reject I am adding `rejectCall`. On SDK 28 and above it calls `TelecomManager.endCall()`, and below that it falls back to `endCallAndFinish`. I am keeping the old path rather than replacing it, because `TelecomManager.endCall` only exists from 28. The catch is that on 28+ nothing in `rejectCall` finishes the activity. The screen then closes through the idle broadcast instead. That is acceptable, but it makes the receiver's idle handling load-bearing. The manifest probably needs ANSWER_PHONE_CALLS for this call, and that still needs a look. The callers of the old names elsewhere, such as the buttons, also need a look: they must switch to `acceptCall`, `afterCallAccepted`, `AcceptCallApi21Task` and `AcceptCallApi26Task`, and the reject button must use `rejectCall`.

There are two edge cases. First, onCreate can call `finish()` early. Unless it returns there, execution carries on and sets `isShowing` true on a screen that is going away. onDestroy resets the flag, so the damage is brief. Second, if a second instance opens before the first is destroyed, the old one's onDestroy clears the flag while the new one is showing. The idle close would then miss the new screen, so this needs checking against the launch mode.

A test should drive a ringing broadcast and then an idle broadcast through the receiver. It should assert that the call screen opens, that `isShowing` is true while it is up, and that after idle the activity is finishing and `isShowing` is false. It should also record the headset-hook key events sent to the telecom media session during accept, and check that reject does not throw at the SDK levels on each side of 28.